The product listing screens each hardcode the default price filter range and the page size sent to the server as string literals, and the values are repeated across activities. Changing the page size or the default price bounds means hunting down every copy. These settings should be defined once and shared, so every screen stays consistent.

Right now ViewAllProductsActivity seeds setPriceMinValue and setPriceMaxValue with "1" and "10000". It parses them with Integer.parseInt and feeds them to rangeSeekbar.setRangeValues. It also passes "10" as the page-size argument to DashboardDetail. SearchActivity repeats the same price literals, and its comment notes that applying the filter untouched still sends those bounds. It also passes "10" to both CategoryWiseProductList and CategoryWiseProductList_EC.

I'll move these into AppConstants, next to APP_ID, which the calls already use: MIN_PRICE_FILTER, MAX_PRICE_FILTER and APP_ITEMS_PER_PAGE. I'll keep them as Strings rather than ints. The fields are Strings, the API parameters take Strings, and the existing parseInt calls then stay valid.

The constants must hold exactly "1", "10000" and "10" so behaviour does not change. The min must also stay below the max, or the seekbar setup breaks. Other activities probably have the same literals and still need a look. A test should check that the default range reaches the seekbar unchanged and that the page-size string sent to the server matches the constant.